Several request and payload model classes used by OtpActivationManager have numbered names like DeviceCredentialsHolder2, DeviceCredentialsHolder3, RequestPayload2 and SessionRequest2. The names say nothing about what each object carries or when it is sent, so the activation, restore and transaction-answer code is hard to read and easy to get wrong. I want these types renamed after their role in the protocol, with every use site updated to match. Behaviour and the serialized JSON must not change. This is a readability fix only, and other files that use these types need the same treatment.

The manager builds several outgoing messages from model objects whose names are only a base word plus a digit. In the restore path it creates a DeviceCredentialsHolder2 from activationConfig and a timestamp, serializes it with toJson, and passes it to encodeWithId with the timestamp string used as both id and counter. In the session step it wraps authResponse in a SessionRequest2, typed as BaseRequest. In the OTP challenge path it builds a DeviceCredentialsHolder3 from the transaction id, the challenge string, the token serial and a 0/1 flag for withOtp, and wraps that with encodeWithId2. It then puts the wrapped query inside a RequestPayload2, which has two constructors. One takes the transaction id and detail, and is used only when both are non-null. The other takes the token serial. Nothing in these names tells a reader which message is which, and DeviceCredentialsHolder2 sits next to a plain DeviceCredentialsHolder that is a different type.

I name each class after what it is for. The restore-time object starts activation, so it becomes ActivationStartRequest. The session wrapper becomes ActivationSessionRequest. The object holding transaction id, challenge, serial and OTP flag is the response to a challenge, so it becomes ChallengeResponse. The outer envelope carrying the wrapped query and timestamp is the answer to a transaction, so it becomes TransactionAnswer. I considered keeping the old names as deprecated subclasses or aliases. That would leave two names for each type and keep the confusion, so I rename outright and update the imports here, which keep their current packages.

The key constraint is that serialization stays byte-for-byte identical. If these classes serialize through Gson field names, renaming the class does nothing to the output, but I still need to check that no toJson implementation or type adapter uses the class's simple name. Probably none of them embed the type name, but I should confirm. Constructor signatures stay the same, so both TransactionAnswer overloads are still picked by the same null check. Error codes such as "405" and "411" and the existing comments about timestamp units and the level being stored before encodeWithId also stay as they are.

Other files certainly change too. The model class files themselves have to be renamed, and any other callers or tests that reference the old names need updating. I have to search the whole project for each old identifier, including reflection strings or ProGuard keep rules, which would silently break.

Tests should pin the JSON produced for each renamed type against a known fixture. That includes both TransactionAnswer paths: with transaction id and detail present, and the fallback to the token serial when either is null. The ChallengeResponse flag should be checked for both values of withOtp, so the rename is shown to be purely cosmetic.